The gift detail info view registers itself on the event bus when it is built and never unregisters. Once removed from the screen it still receives events and stays referenced, so it can leak. It should stop listening when off-screen and resume when shown again.

Right now initView calls EventBusHelper.register(this) at construction, and nothing in this class ever calls unregister. The bus therefore holds a reference to the view for as long as the bus lives. That keeps the view, its binding, its adapter and its Context (probably an Activity) from being collected. It also lets subscriber methods run against a view that is no longer on screen. Tying the subscription to the window lifecycle is the natural fix for a View. I will override onDetachedFromWindow to unregister and onAttachedToWindow to register again. That way a view that is detached and later re-added, for example in a recycled list or a pager, starts receiving events again. I will update the comment in initView to describe this.

I am leaving the registration in initView in place. As a result, the first attach calls register on an object that is already registered. I still need to check whether EventBusHelper.register guards against that (probably with an isRegistered check). If it does not, the underlying bus may throw. Likewise, unregister needs to tolerate a view that was never registered. A test should attach and detach the view and confirm it stops receiving posted events while detached. It should then re-attach the view and confirm events arrive again, without errors on the first attach.